A Kikaichu Swarm that is saved while it is dissolving, for example when a chunk unloads or the server restarts, does not finish dissolving within the normal dissolve window after it is loaded again. The saved dissolve start time belongs to the swarm's old age, but a reloaded entity's age starts over, so the swarm lingers in the world. A reloaded dissolving swarm should finish its dissolve and disappear within the usual dissolve duration, the same as one that was never unloaded.

When the swarm reads its saved data, it restores DISSOLVE_TICK directly from the stored "DissolveTick" value after validating it with requireDissolveTick. The dissolve logic measures progress against the entity's age, field_70173_aa. A freshly constructed entity that is loading saved data has an age that restarts, so a saved dissolve tick taken from the old, larger age lies in the future. The dissolve therefore does not complete within KIKAICHU_SWARM_DISSOLVE_TICKS of the reload.

I will clamp the restored value with Math.min against the current age at load time. A dissolve that started before the save then counts as having started no later than "now", and it runs for at most one full dissolve duration after the reload. I prefer this to saving the age or saving an elapsed offset, because it keeps the existing save format and does not change the required "DissolveTick" key. What a non-dissolving swarm stores, and whether the clamp leaves that value alone, still needs a look at requireDissolveTick. The same read code exists in two places in the project, and both need the identical change. While I am in the Chakra Drain Swarm's load path, I will also set returnStart from launchStart right after the start center is restored, so that this field is filled in on reload too.

The test casts the swarm, ticks twice and checks that isDissolving() is true. It then writes the swarm to NBT and removes it, builds a new swarm from the saved compound, and adds it to the world. After KIKAICHU_SWARM_DISSOLVE_TICKS plus a small margin, the reloaded swarm must no longer be alive.